The HUD test class names its tests with requirement codes in front, such as j021MenuButtonOpensTheMainMenu, and its class comment lists the range "J021-J036". These codes are not meaningful to anyone reading the tests and tie them to a numbering that readers have no reason to know. I want the tests named only for the behaviour they check and the class comment to describe what the class covers without the code range. Test behaviour must stay exactly the same. The point is test names and reports that read plainly and do not go stale if the numbering changes.

HudTest covers the menu button, the back button and its screen sound, the arrows (including the crossed arrows on screen 60), the hand icon and held items, the inventory's back and magnifier, envelopes and papers, the frog note, the box items, the zoom controls, saving across a restart, and pause/resume. Every test method starts with a lowercase code from j021 to j036, and the class Javadoc ends with "(J021-J036)". Some codes repeat: j023 appears on two tests and j028 on two. That already shows the codes are grouping labels, not unique ids, and the rest of each method name carries the actual meaning.

The need is readability. A name like j033ZoomButtonsDoubleTapDragAndPinch puts an opaque token in front of the description, and test reports display it that way too. If the numbering is ever reorganised, the names go stale without anyone noticing. I plan to drop the prefix from every method and start each remaining name with a lowercase letter, which is the normal Java style for methods. For example, j021MenuButtonOpensTheMainMenu becomes menuButtonOpensTheMainMenu. In the Javadoc I will drop only the parenthetical code range and leave the list of areas covered as it is.

An alternative would be to keep the codes and move them somewhere less intrusive, such as a @DisplayName or a tag on each test. That still keeps the numbering around, and the task is to stop depending on it, so I will remove the codes completely. Another option would be to rename the tests more freely while I am in there. I will not do that. Keeping the descriptive part word for word keeps the change mechanical and makes it easy to match old names to new ones in history.

The duplicated codes are the one edge case to check. Once j023 is gone, its two tests become arrowsLaunchTheirTargets and crossedArrowsOnScreen60ShowTheirLinesUntilTheDoorIsUp. The two j028 tests become magnifierShowsTheDescription and magnifierWithNothingSelectedDoesNothing. The descriptive parts already differ, so no two methods collide. I also want to confirm that removing the prefix never leaves a name starting with a digit, which would not compile. Each suffix starts with a word, so that is fine. The test bodies stay untouched: the newGame, goTo, give and tap helpers are used exactly as before.

No other files change along with this one. I still need to search the project for any other reference to these names, such as a build filter, a test-selection pattern, or documentation that mentions a J0xx code or a test method by name. Anything like that would need to be updated or it would quietly stop matching.

This is a rename of tests, so nothing new needs testing. The check is that the suite compiles and that every test in this class still runs and passes under its new name. The count of tests found in HudTest should stay the same, so that no method was dropped or merged during the rename.